The reference-pages screen does not build. Its activity extends a class called `c`, loads images through calls like `t.a(this).a(...)`, and builds its offline alert with `b.a(...)`. None of these match the real support library, Picasso or ButterKnife APIs the project depends on. Its `@BindView` field also has no view id, so the binding cannot work. The screen should compile and behave as its comments describe: one image per page from the "data" extra, a loading placeholder, and an offline warning. It should use the libraries' real, readable API names so the code can be maintained.

Today `ReferenceView` extends a class named `c` imported from `android.support.v7.app`. It calls `ButterKnife.a(this)` and `a(toolbar)`. It loads each page with a chain on `t` from `com.b.a`, where `a` and `b` are called with a URL, drawables and the ImageView. In the offline branch it builds a dialog with `new android.support.v7.app.b.a(...)`, again through `a`/`b` calls. Where these single-letter names come from is unclear. They do not resolve against the public API of the support library, Picasso or ButterKnife, so the class cannot be built or understood. The `@BindView` on `linear_photos` also carries no id, so ButterKnife has nothing to look up.

The fix is to express each call in the libraries' real vocabulary. The class extends `AppCompatActivity`, binds with `ButterKnife.bind(this)` and sets the toolbar with `setSupportActionBar`. The field gets `@BindView(R.id.linear_photos)`. The image chain becomes `Picasso.with(this).load(url).placeholder(R.drawable.loading).error(R.drawable.loading).into(imageView)`. I read the two drawable calls as placeholder then error from their order, and both use `loading`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`. I could keep the terse forms and hope some alias resolves them, but that hides intent and still leaves the empty `@BindView`. Mapping to the named API is the only way that reads and compiles reliably.

The behaviour should otherwise stay as it is. The URL is built from `page` the same way, `FIT_XY` stays, and the empty-extra check still skips adding images. The offline branch still makes the same Picasso request and still builds its alert inside the loop, so one dialog appears per page. I'm not changing that here, but it deserves its own look. `getStringExtra("data")` could probably return null before `isEmpty()` is called. That also needs a separate check.

The same renaming has to happen in the sibling activities. `Questions` and `AllQuestions` use the same `c` base class, empty `@BindView`s, `a`-style pager and Snackbar calls, and the same builder pattern. The launcher screen needs to exist in the same readable form so the cards can open these activities. The layout ids I bind to must exist in the layouts, and that is worth confirming for `linear_photos` and `toolbar`.

A test should start `ReferenceView` with a "data" extra and check three things: the activity inflates, `linear_photos` is non-null after binding, and it ends up holding one ImageView per listed page. An empty extra should leave it with no children. With connectivity stubbed off, the test should confirm that a dialog titled "Internet Issue" appears.